Nothing pins down how immediate-mode Facebook login treats an account that is already signed in. A second immediate login should quietly report success for that same account. After the game calls FacebookLoginActivity.setNeedLogout(true), it should show the sign-in screen again so another account can log in.

The existing test in this class covers a first immediate login: the user signs in on the Facebook screen, one "success <uid> true" result comes back, and the game is back on top. That test says nothing about a second call made while a token is still current, or about a call made after a logout has been requested. I still need to read FacebookLoginActivity to confirm it checks the current AccessToken in immediate mode and honours the need-logout flag before deciding whether to show FacebookActivity.

The new test should run three logins in one test. The first signs in as "mia" and records her user id. The second expects exactly one success result for mia and expects the game to stay on top, with no login screen shown. The third calls setNeedLogout(true) first and expects FacebookActivity on top. It then signs in as "zoe" and expects a user id different from mia's, with a single success result. Clearing results between the steps makes sure the second and third logins each report exactly once rather than repeating an earlier callback.